The theme settings screen's three choices are bound under names tied to particular meanings: always on, follow system, always off. Those names no longer fit once the layout is reused or relabelled. The three options should carry neutral, position-based names so the binding stays correct whatever each option stands for, with behaviour unchanged.

ThemeSettingsBinding extends ThemeBaseBinding and holds three OptionView fields, optionAlwaysOn, optionFollowSystem and optionAlwaysOff. The constructor clears their tags, and executeBindings pushes optionViewChecked, optionViewChecked1 and optionViewChecked2 into them through OptionViewKt.setOptionChecked whenever any of the dirty bits under 0x7L is set. Every such pass rewrites all three together, so exactly one or none of them ends up checked. The field names are probably generated from the view ids in the layout XML, and the base class probably declares them. So renaming here only follows a rename of the ids to optionOne, optionTwo and optionThree.

I keep the order exactly: optionViewChecked goes to the first option, optionViewChecked1 to the second, and optionViewChecked2 to the third. That way no selection moves to a different option. I still need to check the layout ids, ThemeBaseBinding's field declarations, and any fragment or click handler that refers to the old names. A test should select each theme mode and assert that only the matching position is checked.